GeoPolygonServiceImpl still casts every result of the coordinate transformer to GeoPoint when turning Web Mercator points into WGS84 or back, including when it sets up the date-line point at longitude 180, latitude 0. The casts add clutter and can raise compiler warnings. Please remove them so the conversions read cleanly. Converted coordinates must come out exactly as they do today.

The service gets its coordinateTransformer from the factory for Srs.WEB_MERCATOR to Srs.WGS84. It calls transform in getWGS84GeoPoint and inverseTransform in getWebMercatorGeoPoint and in the constructor when it sets dateLineEquator from a LonLat of 180D, 0D. Each call result gets an explicit ( GeoPoint ) cast. This is probably left over from when the transformer's methods returned a wider type. If those methods now declare GeoPoint as their return type, the casts are redundant, so I drop all three and keep the assignments to GeoPoint as they are. Before that, I still need to confirm the transformer interface really declares GeoPoint returns for both methods. If it does not, these lines will not compile without the casts.

Nothing else in this class changes. The results are still rounded through formatNumber and wrapped in LonLat or GeoPoint, and dateLineEquator is still computed after coordinateTransformer is assigned. No test should see a difference. An existing round-trip conversion test, plus a check of the date-line point, is enough to show the values are unchanged.